The webinar speaker detail screen no longer compiles against the webinar use-case parameter classes. Its calls to the content-by-section, section-with-key and like use cases still pass the old argument names. They need to match the current parameter names so the screen builds again and keeps its current behaviour.

WebinarSpeakerDetailViewModel builds three use-case parameter objects with named arguments. These are the content-by-section param, where it passes the current speaker as entityCode, WebinarSectionWithKeyUseCase.Param, where it passes entityName, section and entityCode, and WebinarLikeUseCase.Param, where it passes entityName and isLiked. Those names probably no longer line up with the Param constructors. WebinarHomeViewModel and the WebinarListViewModel section-fetch helpers are being moved to entityType/isLike and spkr, which points to the use-case params having been renamed. The fix is to rename the named arguments only. The values stay the same: "WEBINAR", sectionKey, speakerCode, currentSpeakerId, entityName, isLiked.

I could switch to positional arguments. That would silently break if the constructor order ever differs, so I keep named ones. For the like call, entityName now feeds entityType, and entityCode stays as it is. In the content call, the speaker goes to spkr, as in the list helpers, while the section-with-key call passes it as speakerCode. A test should check that the like, section-with-key and content requests still carry the same entity type, section key, speaker code and like flag as before.